The shared scene/node base class and the game task interface now use new names for their lifecycle and frame-control methods. The main game loop scene still overrides and calls the old names, so it no longer builds against them. It should follow the new names and behave exactly as it does now: the reset rerun, the main loop, and the wind-down capped at 60 frames.

Right now the class overrides `loop()` as final. Its do-while clears `resetRequested`, runs `runTask`, and repeats while `isRunning()` and a reset was requested. `runTask` returns early if there is no instance or `isStopped()` is true. Otherwise it calls `gameTask.prepare()` and steps frames with `advanceFrame()` and `onStep()` while the scene runs, the task `isReady()`, and no reset is pending. It then calls `gameTask.finish()` and keeps advancing frames for at most 60 while the task is still ready. Other scenes and nodes are moving to `execute`, `canContinue` and `yieldNode`, so this class has to match. Here that means `shouldStop` in place of `isStopped`, and `start`, `isActive` and `stop` on the game task.

I could keep the old names as aliases in the base class. That would leave two vocabularies side by side, so I'd rather rename the calls directly. The control flow stays as it is, and `execute` stays final. I still need to check that `shouldStop` and `isActive` mean the same as the methods they replace. A test should pin down three things: a reset during a pass reruns the task, `stop` is still called when the loop exits for a reset, and the wind-down runs no more than 60 frames.